The categories screen test only checks that the bottom sheet stays open when a user saves a category with an empty Arabic name. It never checks that the user is told why. It should also confirm that the matching "Arabic category name empty" message appears, so a silent failure doesn't pass unnoticed.

Right now, after clicking button_save on the sheet with no Arabic name, the test idles the main looper and asserts only that sheet.isShowing() is true. That proves the save was rejected but says nothing about the feedback. If the activity stopped showing the error message, the test would still pass. The activity probably shows that feedback as a Snackbar attached to the coordinator layout. I want to assert its text matches R.string.arabic_category_name_empty exactly, comparing against activity.getString instead of a literal so localisation can't break it.

To reach the snackbar without extra test helpers, I take the coordinator by R.id.coordinator and use its last child, which should be the snackbar layout added on show. That layout's first child is the message TextView. This depends on the snackbar's internal view order and on it being the coordinator's newest child, so I still need to confirm nothing else gets appended there. The check goes right after the isShowing assertion and before the valid name "سلطات" is entered. A ViewGroup import is needed.